The IM-connection hint in HomeFragment builds its dialog through single-letter methods on a class path that is hard to read. Nobody can tell at a glance which call sets the title, content, button count or click handler. The same dialog library is used elsewhere in the app, so this screen should use the library's readable public API. The dialog should look and behave exactly as it does now.

Right now showImHintDialog reads the error code from the bundle, falling back to -1 when the bundle or key is missing. It then builds a com.flyco.dialoglib.dialog.c.a_2 through a chain of calls: a(false), b(...), c(5f), a(true), a("提示"), a(1), a(new String[]{...}), a(new int[]{...}). Overloads of a carry very different meanings, which is unclear and easy to get wrong. I map each call to NormalDialog's named methods: dimEnabled(false), content, cornerRadius(5f), isTitleShow(true), title, btnNum(1), btnText, btnTextColor. The click hookup becomes setOnBtnClickL, and dismissImHintDialog takes a NormalDialog.

I keep the argument values, the setCanceledOnTouchOutside(true) call after show, and the null guard in dismissImHintDialog as they are. That way only the names change and the behaviour does not. MainNewActivity switches to NormalDialog and OnBtnClickL in the same way. Other screens probably still use the old class names, so I need to search for them before the old references can go. A check should confirm that the dialog still shows "提示" as the title, the code (including -1) in the message, and one blue "我知道了" button, and that tapping the button closes it.